ReviewAPIGrpc's MethodHandlers class declares that it implements io.grpc.stub.ServerCalls.g_3, d_2, b_2 and a_2. Those are not real grpc-java types, so the class won't compile against the stub library. It should declare the standard grpc server-call handler interfaces so the review service can be bound and served again.

MethodHandlers<Req, Resp> in ReviewAPIGrpc is meant to be the single dispatcher that the service's ServerCallHandlers wrap. It switches on methodId and forwards to ReviewAPIImplBase. Its implements clause names the unclear types g_3, d_2, b_2 and a_2 under io.grpc.stub.ServerCalls. The standard generated shape implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, each parameterised by <Req, Resp>, so I am restoring those four. I keep all four even if ReviewAPI only has unary RPCs, because the invoke overloads in the class body are probably written against that full set. Trimming the list would mean reworking the body as well. DocumentAPIGrpc gets the same fix.

The same bad names turn up elsewhere and need the same treatment. The Kotlin stubs call ClientCalls.e, ServerCalls.d and Status.s, which become unaryRpc, unaryServerMethodDefinition and UNIMPLEMENTED.withDescription. The marshaller builder calls become setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller. The rest of ReviewAPIGrpc still needs a look for similar leftovers. A test should bind the service and make one unary call end to end.